The view-lookup helpers expose their text setter under the odd name `setText2`. Every dialog and settings screen has to call it that way, and it reads like a stray duplicate of a standard method. The setter should be called `setText`, matching the familiar TextView name, so that call sites read naturally and new code doesn't trip over the unclear suffix. Behaviour must stay the same: text is set only when the target is a TextView, and chaining still returns the helper.

Today `ViewHolder.setText2(CharSequence)` checks that `target` is non-null and a `TextView`, sets the text, and returns `this`. `ViewBinder` overrides it with a covariant `ViewBinder` return so chains keep the subclass type. Callers go through `views.find(...)` or `viewBinder.find(...)` and call `setText2` for the score and countdown text views and the rank title in `RedPacketDialog`, the title and action-button labels in `DialogFragmentBase`, and the CDN name in `SettingWindow`. The suffix carries no meaning I can find. I'm renaming the method in place rather than adding a `setText` alias that forwards to `setText2`, because keeping both would leave two spellings in use and invite drift.

A plain rename means the `ViewBinder` override and its `super` call both have to change, or the `@Override` method and its `super` call would no longer compile. I need to check whether `ViewHolder` or `ViewBinder` already has another `setText` overload, for example one taking a resource id, that the new signature might collide with. I also need to search the whole project for any remaining `setText2` callers, since the compiler will flag them but reflection or generated code would not. A test should confirm that `setText` on a TextView target updates its text, does nothing for a null or non-TextView target, and returns the same binder instance so chaining still works.